In the reader screen's top controls, the bookmarks tab button shows a text label inside an icon-style button. The label gets squeezed or clipped in the small icon-sized target and looks out of place. It should display its full localized text cleanly, like a proper text button.

Right now the control that switches the sheet to the bookmarks tab is an IconButton whose content is a Text built from R.string.bookmarks_tab, tinted with iconColor. IconButton is meant for a single glyph and gives its content a small, fixed-size area. A full word, especially a longer translation, probably overflows or gets clipped there. The neighbouring "≡" control is different: it is a single character, so it suits an IconButton and I leave it alone.

My fix is to make the bookmarks control a material3 TextButton, which adds TextButton to the imports. TextButton sizes itself to its label and pads it properly. The onClick stays the same: it still sets tabState to ReaderTab.Bookmarks and calls handleSelectedItem with the same arguments, and the label still uses iconColor, so only the layout changes. TextButton is wider than an icon slot, so the row it sits in still needs a check to confirm it doesn't crowd the other controls. A UI test should check that the full bookmarks label is displayed and that clicking it opens the sheet on the Bookmarks tab.